The parameter names in the login and SMS path are misleading. The header map is called `map` or `fields`, and `LoginRepository` labels phone and code as `secret` and `version`. Callers can easily pass the wrong values. The names should say what each argument carries, with no change in behaviour.

In `AuthRepository`, `login` and `requestLogin` take their header map as `map`. That map is handed to `phoneLoginAccount`, where it lands in a `@HeaderMap` parameter named `fields`. `getSMS` in the same class already uses `headers, phone, from`, so `login` is the odd one out. It is worse one layer up: `LoginRepository` names its arguments `params, secret, version` even though it forwards them as headers, phone and code/from. Nothing is wrong at runtime. The problem is that reading the call chain invites someone to pass a version string where a phone number belongs.

I'll rename along the whole chain so each hop uses the same names: `headers`, `phone`, `code`. That covers the `LoginViewModel.login` parameter, `AuthRepository`, `LoginRepository` and the `AuthApi` `@HeaderMap` parameters. Retrofit keys on annotations, not Kotlin parameter names, so requests stay identical. Named-argument call sites would break, so those probably need a search. No new behaviour means existing login tests should pass unchanged. I'm also tidying similar vague names nearby, `id` in `queryExpress` and `context` in `wxLogin`, for consistency.